The product image sliders blur every picture. Both the counter layout and the simple layout route their images through in-house transform and transition helpers. The one named BlurTransform(25) leaves product photos soft and hard to read. Slider images should instead look sharp: center-cropped with rounded corners and a standard cross-fade, matching the other product lists.

Right now MultiImageSliderAdapter loads each URL with Glide in two places: the counter view holder and the simple view holder. Both use the gradient_grey placeholder and error drawable, a transition from ImageOptions.getStrategy(), and a transform chain of CenterCropTransform followed by BlurTransform(25). The blur is the visible problem, and the crop and transition helpers are custom code in app.transforms and app.options. I want Glide's stock pieces here. CenterCrop replaces the custom crop, RoundedCorners(25) replaces the blur, and DrawableTransitionOptions.withCrossFade() replaces the strategy call. That drops these imports and keeps behaviour defined by Glide rather than by our own helpers. I keep CenterCrop first so the corners are rounded on the already-cropped bitmap. In RoundedCorners the 25 is a corner radius, not a blur strength. I leave the placeholder and error drawables alone.

I'm not sure exactly what ImageOptions.getStrategy() produced. It was probably a fade, so a cross-fade should look close, but I'll check it on a device. The same swap applies to the other adapters that use these helpers: ProductHomeAdapter, ProductBookmarkAdapter, ImageSliderAdapter (whose first branch has no transition, and that should stay as it is) and InvoiceDetailAdapter, which uses a radius of 2. Whether the old helper classes can then be deleted still needs a look. Glide output is hard to unit-test, so I'd at least confirm the build and check both slider layouts on screen.